On the add-people screen of a conversation, failed server replies go by silently. If the user search returns something that is not JSON, or has no "users" array, the controls come back but neither results nor "no results" appear, and the user gets no message. Worse, when adding a person fails, the screen still opens the conversation as if it worked. The user should see an error, and a failed add should leave them on this screen.

Right now the search callback parses the reply inside a try. A JSONException lands in a catch that only prints the stack trace. After that, the search controls are restored, so the user can search again, but nothing tells them anything went wrong. The add-member task is worse: its onPostExecute never looks at the reply. It builds an Intent for ConversationActivity with convo_id and leaves. So a failed add, or a reply that isn't JSON at all, looks exactly like a success. In the search catch I'll show a short Toast with R.string.error. The restore below it still runs on both paths, so the comment above the try needs updating.

For the add, I'll parse the message and read "success" with getBoolean. Anything that fails to parse, or that comes back false, counts as not added. In that case I'll dismiss progressDialog, since it would otherwise stay up, show the same toast, and return before the Intent. I'm using the app-wide error string rather than a screen-specific one, to match ConversationActivity's handling of a failed send. A test should cover three cases: a search reply that isn't JSON shows the error toast and keeps the controls usable; a failed add shows the toast and opens no ConversationActivity; a successful add still opens it.